The home screen's paged app list hangs on a pager adapter with unclear base types and method names, and it gives the pager no way to build its pages. Each page should be an app grid showing its own slice of the visible apps, with the page's item events going to the pager's host. The adapter should also work with the standard AndroidX pager and fragment classes that the grid fragment now uses. Hidden apps must still be left out unless the "show hidden apps" setting is on. This matters because the home screen cannot show or drive its app pages reliably as things stand.

Right now AppPagerAdapter extends b2.f_2, takes an r_2 as its base fragment, and reports its page count through an override named b(). That override recomputes pages whenever pageCount is not positive, so with zero visible items every call recomputes. refreshPages reads the app map through fragment.settings.f(), gets a Context from AppInstance, and skips entries whose appState.c() is true unless LauncherPrefs.getShowHiddenApps is set. Nothing in the adapter builds a page. BasicAppListFragment now extends androidx Fragment, uses onCreate and onContextItemSelected, and reaches the app list and icon managers through App. So this adapter's base types and names no longer match the rest of the code.

I'll extend FragmentStateAdapter, take a plain Fragment in the constructor, rename b() to getItemCount, and keep the recompute-while-not-positive logic unchanged. The missing piece is createFragment(position). It builds a BasicAppListFragment over the shared pageItems with the page index and mask 4, so showLabels is true. It also sets the page's fragmentListener to a HomeCallbacks bound to parentFragment, so clicks and menus on a page go to the pager's host. Passing the shared AppListState rather than copying a slice seems right. TextUpdateRunnable probably slices by filterType times pageSize up to count, which means every page works from the same list and stays current after a refresh. I'll check that the index passed in really ends up as filterType.

The rest of refreshPages only swaps to the clearer names: getPrefs().getAppsSnapshot() for the app map, App.instance.getApplicationContext() for the context, and appState.isHidden() for the hidden check. The snapshot, hidden and ordering logic stays as it is. I need to confirm that AppListPagerFragment exposes getPrefs(), that AppEntry's state exposes isHidden(), that the page fragment has a fragmentListener field, and that HomeCallbacks takes the pager fragment. The package layout, and whether the callbacks live next to the adapter, needs a look too.

One edge case is a position past the last page, which should give an empty grid through the min/max bounds in the slicing. Another is the zero-item case, where getItemCount keeps calling refreshPages. That is existing behaviour and I'll leave it alone here. A Robolectric test should start HomeActivity with a few registered apps. It should check that the pager creates page fragments, that each page shows the expected titles for its slice, and that a hidden app is missing unless the show-hidden preference is on. It should also check that an item event on a page reaches the host's callbacks.